The record button listener no longer builds. It calls members on the activity, the play binder, the recorder, the ring buffer, the record-format preference and the project that those classes do not have, or no longer have. The wanted outcome is that the record button compiles again and behaves exactly as before. A click while recording ends the recording. Otherwise a click starts one with the chosen format, a fresh ring buffer, a zero-length track at the current position, the configured gain, and mic monitoring only when a headset is connected. Recording is a core feature, so a broken build blocks everything.

Right now the listener does two things. On a click in RECORD state it calls a finishing method on the activity and then refreshes the layout and the views. Otherwise it starts a recording. It builds a file name from the record format's extension and picks the encoder format, falling back to AAC. It creates an `AudioRecorder` and stores it on the binder, and attaches a write callback built on the binder. It clears the ring buffer's read position, write position and size while holding the ring's lock. It creates a `TrackInfo` at the project's current position with zero length, converts the gain from dB to linear, and starts the recorder. When recording has not yet started, it also sets the play state and decides on mic monitoring.

The trouble is that almost none of these member names match the types they are used on. `PlayBinder` holds the recorder in a field called `channelMode`, not `recorder`. Elsewhere the project's current position is read through `getHeadCursor()`, as the export callback and the service's `startPlayback` both do. The ring, the format enum, the recorder and the activity use their own names as well. So the fix is to point every access at the member that really carries that role: `stopRecording`, `label`, `channelMode`, `config`, `buffer`, `readPos`, `writePos`, `count`, `getHeadCursor`, `start2` and `running`.

I am keeping this as a straight retargeting and not changing the other classes to fit this file. Those classes are already used under their current names by the service, the activity and the export code, so renaming them back would break more than it fixes. Several target names are unclear for what they hold: an `AudioRecorder` in a field called `channelMode`, a write callback in `config`, a start method called `start2`. I still need to check each type against the field it goes into, so the assignments compile and mean what the comments say. In particular, `recorder.config` must accept a `RecWriteCallback`, and `playBinder.running` must be the mic-monitoring flag and not some playback flag.

The ring reset has to stay inside the lock and clear all three counters together, so no other lock holder sees old and new positions mixed. The gain formula, 10 raised to dB/20, stays as it is. Mic monitoring still needs both the preference and a connected headset. The track view still hides its head cursor while recording.

A test should check three things. A click in RECORD state stops the recording and refreshes the views. A start leaves the ring with read position, write position and count at zero, and leaves the new track at the project's head cursor with length zero. The recorder's gain equals the dB conversion, and mic monitoring is on only when the preference is set and a headset is connected.